The injection factories, StatUseCasesImpl_Factory among them, implement and take types with opaque names such as c_2 and a_2. That makes it hard to see that these are ordinary factories over providers. They should use the standard Dagger factory and javax.inject provider types, consistently across the codebase.

StatUseCasesImpl_Factory currently implements c_2 and holds its repository provider as a_2, both imported from unclearly named packages. Its get() casts repositoryProvider.get() to IStatRepository and passes it to newInstance, and create() just wraps the provider in a new factory. The behaviour is fine; the problem is that the names hide it. Since get() is called on the provider, a_2 is evidently a provider-like type, and c_2 is probably Dagger's Factory contract. I'll use dagger.internal.Factory and javax.inject.Provider instead.

The same renaming has to happen in the other generated factories too: DateTimeUseCases_Factory, UpdateNotifierUseCases_Factory, DBWrapper_Factory, ClientState_Factory and the NetworkModule factories. In those that do a null check, a.a_2.h becomes dagger.internal.Preconditions.h. Here I only swap imports and types, and leave the logic and the raw, ungeneric types as they are. Callers of create() still need a look to confirm they pass compatible provider objects. A compile plus a test that get() returns a StatUseCasesImpl built from the provided repository should cover it.